On the main screen's Create tab, the per-group template list pages do not work. Their routed arguments are never set, and their dependencies are never injected. The tab should show each template group and let a template open its builder, which a Robolectric test can check.

In the application class, a map pairs each routed component class with its TheRouter autowired helper. It lists GuidePageFragment and AgreementActivity, but it has no entry for SyteVoListFragment. Without that entry, nothing fills the fragment's routed fields such as its group index. The router map also has no route for "/theme/build/SyteVoListFragment". The fragment's Hilt entry point uses odd annotations in place of OriginatingElement, GeneratedEntryPoint and InstallIn, and the fragment component never exposes an inject method for it. So the presenter and adapter are probably never supplied.

To fix this, I add SyteVoListFragment to the map next to the AgreementActivity entry. I register the route item in RouterMap__TheRouter__1002. I switch the entry point to the real Hilt annotations. I let the fragment component implement FragmentInjectorComponent, which injects ModelSixFactory and a SyteVoAdapter factory. A test should open the Create tab, find the list page for a given index, and check that a template opens its builder with the templateBean argument.